The local variables in LiveChannelDialog.updateLists have placeholder-style names such as activity1, adapter, adapter2, channelAdapter1 and i. They say nothing about what they hold, so the method is hard to read and easy to misread. Two of the names differ only by a trailing digit from fields they copy. The same kind of naming shows up in the password dialog's back-press and view-binding code. I want these locals renamed so each name says what it holds. Behaviour must not change at all: the same data gets set, the same scrolling happens, and the same selections are made.

Today updateLists copies groupAdapter, activity, channelAdapter and sourceAdapter into locals. It then sets new data on each adapter from the activity's channelGroupList, its getChannelList(groupPosition) and its channelItem.getChannelSourceNames(). When scrollSelectedChannel is true, it scrolls channelView, but only if channelPosition is greater than -1, and it scrolls groupView with no guard. It always sets the selected positions on both adapters. The logic is fine. The trouble is the names. channelAdapter1 sits right next to the field channelAdapter, and a bare i stands for the channel position. Both make a reader stop and check what refers to what.

I'm doing a pure rename: liveActivity, groupListAdapter, channelListAdapter, sourceListAdapter and channelPosition. I could drop the locals and use the fields directly. That would change the method's shape more than a readability fix needs, though, and it would make the existing comments harder to match against the code. So I keep the structure, the statement order and the comments about the negative-position asymmetry as they are. The rename has to avoid shadowing. channelPosition is a new local, but it is only read once into itself from liveActivity.channelPosition, and later lines still go through liveActivity explicitly. liveActivity matches the name I'm using in the password dialog, where temp becomes passwordListener, activity2 becomes liveActivity, and the binding helper's r becomes missingId.

Nothing outside these methods needs to change. A test can pin the behaviour down. It should check that updateLists(true) with channelPosition -1 still skips the channel scroll but still scrolls the group list. It should check that selections are still set when scrolling is off. It should also check that the missing-view exception message still names the right view ID.